Much of the cart screen's logic in CartViewModel cannot be reached by anything else in its module, including unit tests and helper functions. This covers the promotion and free-shipping banner decisions, price formatting, editor-type lookup, bulk removal of cart items, the event mediators and the product menu repository. Today this behaviour can only be checked by driving the whole screen. These members should be reachable from inside the module so the logic can be exercised and supported directly. They must stay hidden from other modules, and the screen must keep reading state through the existing read-only LiveData.

Right now CartViewModel keeps its working parts private. The productMenuRepository field is a private lateinit. The four MediatorLiveData objects (cartListEvents, bannerEvents, navigationEvents, toolbarEvents) and the cartItemList var are private too, and a comment says they are exposed only through the mapped LiveData built in init. The same holds for processRemovingCartItems, updatePromotionBanner, updateCartItemsEditorType, updateFreeShippingBanner and formatPrice. The rules in these functions are small but easy to break. The banner needs a non-null qualifier with showBanner set and at least one qualifier item. The editor type falls back to EditorType.NotSupported when the product id or the size details are missing. formatPrice is documented to return null for a null price. None of this can be called from anywhere but the class itself.

The fix I want is to widen these members to internal and leave the rest alone. Going public would leak cart internals to every module that depends on this one. Reaching in through reflection would be brittle. Moving the logic into a separate collaborator class would be the bigger refactor, and that is not needed to get direct access. Internal keeps the module boundary intact, and the view model's own lifecycle and wiring stay as they are. Because productMenuRepository is a lateinit, making it internal also lets module code assign a substitute repository before calling updateCartItemsEditorType. The other private fields, including deleteMode, analyticsPending and pendingAction, can stay private because nothing outside needs them.

Making the mediators internal changes what the doc comment promises. Module code can now write to them, not just the class. So the comment has to say that they are written by this class and its helpers in the module, and read through the mapped LiveData. Otherwise it would describe a guarantee that no longer holds. Consumers outside the module still see only the mapped LiveData.

There are a few edge cases to keep in mind. updatePromotionBanner and processRemovingCartItems post their work through Handler(Looper.getMainLooper()). Anyone calling them directly probably needs a main looper that can be driven, and must let it run before checking bannerEvents. processRemovingCartItems and updateCartItemsEditorType are suspend functions, so callers need a coroutine scope. Internal members get mangled names when seen from Java, which probably does not matter here but is worth a look if any Java code in the module touches the class.

A test should pin down the banner rules. A null qualifier, a qualifier with showBanner false, and one with empty qualifierItems must not produce UpdatePromotionQualifierBanner on bannerEvents, while a valid qualifier must. For updateCartItemsEditorType it should check that a cart item without cartProductDetail or productId gives EditorType.NotSupported. It should do the same when the DAO's getProductSizeDetails returns null. formatPrice should return null for a null totalPrice, and updateFreeShippingBanner deserves cases with a null banner or threshold.